When several text checks are in flight at once (short text, long text, and long text with risk words), the risk flag handed to a check's success callback can come from a different check that finished around the same time. A caller can then get its own JSON or risk words together with another request's pass or fail verdict, which can block clean text or let flagged text through. Each success callback should report the risk verdict of the very response it is delivering. The shared `hasRisk` value should still be updated as it is today.

Each of the three success paths sets `hasRisk = !result.isPass` and then passes `hasRisk` into the callback. `hasRisk` is not declared locally in those blocks, so it is probably shared state on the utility object or its enclosing scope. Between that write and the callback, the code does more work: `parser.toJson(entity)` in the long-text path, and building the risk-word string from `entity.result.riskWords` in the other two. If another response lands on a different thread during that window and writes `hasRisk`, the callback reads the other request's value. In the short-text path the shared value is read twice, once for `onCheckTxtCallback` and once for `onCheckTxtEntityCallback`, so those two calls could even disagree.

My fix is to compute the verdict into a local `risky` right after `result.contentType` is set. I still assign it to `hasRisk`, and I pass the local to every success callback. I am keeping the write to `hasRisk` because other code may read that value, and I have not yet checked who does. Dropping the write would change behaviour beyond this fix. I could make the shared value volatile or put the handlers under a lock. Neither helps: volatile does not stop another write from slipping in before the read, and a lock would serialize unrelated network responses over one boolean. A local per response is the smallest change that keeps each verdict tied to its own result.

The failure branches already pass a literal `true` and do not touch `hasRisk`, so they stay as they are. The early `return` paths before `contentType` is set are also untouched. The comments about the fixed type 11, about words being joined with no separator, and about passing the entity object rather than JSON all still hold. Any code that reads `hasRisk` after a callback still sees a "last writer wins" value, and that needs a separate look.

A test should start two overlapping checks, one whose response has `isPass` true and one with `isPass` false, and force the responses to interleave. Each callback must receive the flag matching its own response. In the short-text path, both callbacks must get the same flag.